The thumbnail loading path labels its values wrongly. The model passes a bucket index, the item's position within that bucket and its global index. Along the way these are called target width and height, level and parent, position and item type. The cache key on an image entry is called a pending status. Anyone reading or extending the code is misled about what each value means, and a wrong guess could put thumbnails under the wrong key. Everything from loader to listener should use one clear naming, with no change in behaviour.

Today ImageModel builds a ThumbnailLoader from bucketIndex, index - startIndex and index. The loader stores these as targetWidth, targetHeight and position and hands them unchanged to ThumbnailCallback, which declares them width, height and entryId. ThumbnailLoadListener receives them as level, parent and position. It caches the drawable under position and forwards all three to ItemUpdateListener, whose parameters read position, parentItem and itemType. ImageEntry keeps its cache key in a field called pendingStatus, and only a comment explains that. Nothing is computed wrongly. The same three ints are just called different, false things at every hop after ImageModel.

I am keeping the three positional ints and renaming them the same way at every hop: bucket index, item within the bucket, global item. Reordering them or wrapping them in a new object would touch more call sites for no gain, and it could break the order callers already rely on. ImageEntry's key field gets a name that says it holds the global index, so the comments that explain it can go. The listener has to use that field both when it sets the key on the re-added entry and when it deletes the old one, and so does the eviction path in ImageModel. ItemUpdateListener implementers probably need their parameter names updated too, and that still needs a look.

Behaviour has to stay the same. A test should pin down a few things. The listener caches the drawable under the global item. An entry that was evicted is added back, and the entry it displaces is deleted by its stored key. The three values reach onItemUpdated in the same order, after the model lock is released.